On the PIN screen, the forgot-PIN path does nothing. When the user asks for help, no message and no dialog appear, so someone who forgets their PIN is locked out of the vault. The wanted behaviour has three parts. If no security question has been set up, the screen shows the "no security question" message. Otherwise the stored question is shown in a dialog with a text field. A wrong answer shows the wrong-PIN message and leaves the PIN alone. The right answer lets the user type four new digits, which become the PIN, and then opens the menu.

In `PasswordLoginFragment`, both `onSecurityPassed` and `onSecurityFailed` have empty bodies, so tapping `bt_login` on `PasswordActivity` has no visible effect. I infer that the split depends on whether a security question is stored under `security_question_list`, but that is worth confirming. For the failed case I only need to put `pp_no_security_question` into `messageView`. For the passed case I build an `AlertDialog` whose title is the stored question, with an `EditText` as its view, an OK button and a Cancel button. The OK handler goes in its own `SecurityAnswerListener` class, matching the separate listener classes the project already uses for dialogs. That class needs to reach `messageView`, so the field becomes package-private.

On OK, the listener compares the input with `answer_preference_key`. If they match, it replaces `fragment_container` with a new `PasswordLoginFragment` that carries an arguments bundle. I expect the fragment to treat a bundle as "set a new PIN", but I still need to check that the entry path really saves to `password` and then starts the menu. If they don't match, it shows `pp_wrong_pin`.

The test in `TorchAndPinTest` should cover the whole flow in order. With only a PIN stored, clicking login shows the no-question message. After storing a question and answer, a helper clicks login, takes the latest dialog from `ShadowAlertDialog`, checks that the title is the question, types an answer, presses the positive button, and idles the main looper so the fragment commit runs. A wrong answer must leave `password` at "4321" and show the wrong-PIN text. The right answer followed by "9876" must store "9876" and start the menu. Both prefs are read when the button is clicked, not when the activity is created, so setting them partway through the test is fine.